Two editor test classes each carry their own identical copy of the startup scaffolding. That copy covers starting MainActivity with word wrap turned off, fetching the MainViewModel and the editor state, and polling until a condition holds. Because the copies are separate, a fix to one can be missed in the other. The class doc comments have also drifted from what each class actually tests. The goal is to have a single shared way for editor tests to reach the started app, and for each class's comment to describe its own scope accurately.

Right now EditorJobsTest declares its own private app property, a start() that prepares DeviceHost, clears ScreenModelStore and builds MainActivity, then turns wordWrapEnabled off and settles. It also declares viewModel(), editor() and an until() helper that retries up to 100 times before asserting. EditorTabsTest holds the same block line for line.

I'll lift these members into an abstract base class in this file, EditorStart, and make them protected so subclasses can use them and nothing else can. EditorJobsTest keeps the runner and the @Config(shadows = [HostLoadedApk::class]) annotations on itself and extends the base. EditorTabsTest drops its copy and extends the same base. A JUnit rule or a top-level helper object would also remove the duplication. Inheritance changes the test bodies least, though: they keep calling start(), editor() and until() unqualified. The base carries no @Test methods and no runner, so JUnit shouldn't try to run it as a test class itself.

I'll also fix the doc comments. EditorJobsTest now covers only files sent by other apps opening in tabs. EditorTabsTest describes tab, save, save-as, undo/redo and close. The comment on the word-wrap setting inside start() has to move along with the code. EditorTabsTest sits in the same package, so it can see the base without an import, but that still needs checking. There is no new behaviour to test. Both classes should still pass unchanged, which shows the shared start behaves exactly like the two private copies did.